The session storage service has fallen behind the reorganised codebase and no longer builds. Snippet execution results, the terminal connection holder and keep-alive settings now live in other packages. The app's shared preferences are now reached through a different accessor. A connection's OS model type is now an enum rather than a plain int. The session helpers already use the new locations. The service should match them, so the app builds and behaves as before. It should still read the same preferences and still show the right connection notification for each host's OS.

The service still imports SnippetExecutionResult and TerminalConnectionHolder from the sessions.storage package and KeepAliveSettings from terminal.config. The new SessionManager, TerminalSessionHelper and ExecSessionHelper take these from sessions.snippets, session.terminal and terminal.keepalive, so the old paths probably no longer resolve. In onCreate the service takes its SharedPreferences from PreferencesManager.getInstance().getPreferences(). I will switch that to AppPreferences2.getInstance().getPreferences(), which exposes the same call. TerminalSessionOptions stays in terminal.config, so that import stays as it is.

The subtle part is the notification path. Connection.getOsModelType() now apparently returns an enum, while mNotificationHelper.showConnectionNotification still takes an int osModelType. One option is to change the helper to take the enum and map it there. That is the cleaner long-term shape, but it spreads the change into the notification code and whatever else calls it. For now I will pass getOsModelType().ordinal(). That only stays correct if NotificationHelper reads the int in the same order as the enum's constants. I still need to check how it maps the value to an icon or label. If the order differs, ordinal() would quietly show the wrong OS. The null check on connection stays as it is, so a missing active connection still shows no notification.

Everything else in the service should behave the same; only where these types come from changes. A test should check two things. First, the service reads and writes the same preference store as the rest of the app. Second, for each OS model value, the connection notification shows the same OS as before. I also need to check for other int uses of getOsModelType in the service and in files that are not in front of me right now.